Opening the verification link from the mail shows the email verification screen, but the account is probably never verified: no verify request seems to reach the store, so the user never gets the "account created" screen. The link should verify the account and show that screen, and a link with an unknown token should show the invalid-link error.

In `EmailVerificationViewModel.bind`, the CREATE_DESTROY binding wires `subscription.states bindTo view` first and only then maps `view.events` through `actionMapper` into the subscription. The view probably emits the link's token as soon as it renders the Idle state. If so, that first state reaches the view before anything listens to its events, the token is dropped, and `VerifyEmail` never reaches the store. I will bind the events first and the states second, and say why in the comment, so the ordering is not "tidied" back later. A replaying relay or a retry on the view side would also work, but reordering two lines inside the same binder is the smallest fix and keeps it to one pass.

The fragment no longer implements `StateRenderer` or `ObservableStateView`, so the states go to the view through a lambda that calls `view.renderState`. The action type also changes: `actionMapper` now takes `EmailVerificationAction`, and its `Verify` case maps to `VerifyEmail` with the same token. The doc comment needs to say this too. Tests should open the mailed link, reach the account-created screen and then sign in successfully. A second test should use an unknown token and expect the invalid-link error.